The credit adjust order import and the initial limit import each keep their own private copy of the same check: can this text be parsed as a BigDecimal? The two copies are identical. A fix to one will drift away from the other, and any other import that needs the check will probably write a third copy. Keep this check in one shared place and have both import services use it. Behaviour must stay exactly as it is. Rows that are non-numeric or negative still get the same error messages, and valid rows are still accepted.

Today CreditAdjustOrderImportServiceImpl has a private static isDecimal(String). It tries new BigDecimal(value) and returns false on NumberFormatException. The service uses it in two places, each time after NumberUtil.isNumber. The first is the loop that sums ADJUST_TYPE_2 amounts per credit account code, and non-negative amounts are the only ones added there. The second is the per-row check, where the amount otherwise stays BigDecimal.ZERO and a negative value gets the "不能小于0" message. InitialLimitImportServiceImpl has a byte-for-byte copy of the method. It uses that copy before building BigDecimals for the account limit, used limit and occupancy limit. The comment there explains the purpose: a string that isNumber accepts but BigDecimal rejects should produce a message rather than an exception.

The project already has a utils class, BigDecimalUtil, that holds BigDecimal helpers. A public static isDecimal belongs there, and both services can call BigDecimalUtil.isDecimal and drop their private copies. A base class for the import services would be heavier than this needs. The services implement DataImport with different entity types, and pulling in inheritance just to share one predicate would be out of proportion. Inlining a try/catch at each call site would only spread the duplication further. I'll give the method a short doc comment so the reason it exists is clear at the definition.

The moved body must stay identical, with the same try/catch on NumberFormatException, so the semantics don't change. A null input to new BigDecimal throws NullPointerException, not NumberFormatException. That would escape here just as it does now. In practice NumberUtil.isNumber probably rejects null before isDecimal runs, but I should check that rather than assume it. Each file needs the import for com.dortera.fin.utils.BigDecimalUtil. java.math.BigDecimal is still used in both services, so that import stays. I also need to check that nothing else in either class calls the private method by its unqualified name.

A small unit test on BigDecimalUtil.isDecimal should cover plain integers, decimals like "12.34", negatives, and non-numeric text such as "abc", which must return false. It should also pin down any string that NumberUtil.isNumber accepts but the BigDecimal constructor rejects, since that case is why the guard exists. The existing import tests, if there are any, should give the same error lists as before. That includes the over-limit aggregation in the credit adjust import and the two-decimal pattern messages in the initial limit import.